When exporting a Hart calibration file from the calibration dataset overview page, a failed write is only logged. The user sees nothing on screen and may believe the export worked. A failed export should show the user an error so they know to retry.

Right now the export path in CalibrationDatasetOverviewPropertyPage calls HartFileDataWriter.writeData(channel). On success it logs the number of lines written. On IOException it only calls LOG.error with the exception message. Nothing tells the user, so a disk-full or permission problem looks just like a successful export unless someone reads the log.

I'll keep the logging and add a UserNotification.error call in the same catch block. It uses the existing Messages.FileExportAction_FAILED text and passes the exception so the details reach the user. Reusing the project's notification helper and the existing export-failure message keeps this consistent with other export actions, which is better than a hand-built dialog. That message key probably already exists, but I should confirm it does and reads sensibly here. A test should force writeData to throw IOException and check that an error notification is raised and that the error is still logged.